When the artists-selected screen is recreated, for example after rotation or after the process is restored, a retry/cancel dialog that the system brings back with it no longer responds properly. Its buttons do nothing. If the request then fails again while that dialog is open, the screen loses track of it. The retry and cancel buttons should keep working in both cases.

Right now `requestFailed` assigns `dialog` straight from `showDialogFragment` and sets the callbacks only when that result is non-null. The old comment says it may return null. I understand that to happen when a dialog with that tag is already showing. In that case `dialog` is overwritten with null, no callbacks get attached, and the screen forgets the live dialog. A related problem is that after recreation the fragment manager restores the `ArtistSelectedDialog` by tag, but nothing re-attaches `dialogRetry`/`dialogCancel`, because callbacks are lambdas and are probably not saved with the fragment.

In `onViewCreated`, before `presenter.onViewCreated()`, I look up the restored dialog through `getParentFragmentManager().findFragmentByTag` with the same simple-name tag and reattach the callbacks. In `requestFailed`, I overwrite `dialog` only when a new one is actually shown, so an existing one stays referenced and gets its callbacks again. I still need to confirm that `showDialogFragment` uses the parent fragment manager and that tag, or the lookup will miss. A test should recreate the fragment with the dialog open, press retry and cancel, and then trigger a second failure while the dialog shows and check that the buttons still dismiss it.